The app repositories are closed off from tests in their own module: AppRepository can't be subclassed, and its API clients are private. Plan-key normalization also lives on Plan2 even though it is plain text handling. Tests should be able to fake these repositories, and the normalization should sit somewhere neutral.

Today AppRepository is a final class that holds meApi and metaApi as private constructor properties. When it builds a FeatureSet, it runs each ward-limit key through Plan2.normalize, skips keys that come out blank, and wraps the rest in Plan2. That leaves a test no seam: it can't override a method or reach the clients to stub them. I'm making the class open and the two properties internal. This is lighter than extracting an interface, which would ripple to every caller, and internal keeps the clients out of view of other modules. The sibling repositories get the same change: their metaApi becomes internal, and CatalogRepository and NotificationSourcesRepository drop their internal class modifier.

For the keys, I'm switching to a general text normalizer. Its output has to match the old helper's exactly, or keys that used to match will stop matching. Blank keys must still be skipped, and the handling of duplicate keys after normalizing must stay as the existing comment describes. Any remaining callers of Plan2.normalize still need a look. A test should feed in keys that differ only in the way the old helper folded them, plus a blank key, and check that the resulting ward limits come out the same as before. It should also confirm that a subclass can stand in for the repository.